In the friend profile screen, the code that switches between the history list and the calendar clears the inactive sub-tab's background with a bare 0. That reads like a magic number and hides the intent. The unselected tab should plainly and readably use a transparent background.

Right now `showHistory` sets the background of `noContactBar` and `calendarHeader` to either the green color or the literal 0, depending on which sub-tab is active. An ARGB value of 0 is fully transparent, so what it does is correct. But to a reader, a bare 0 next to `ContextCompat.getColor` looks like it could be a missing resource id or an accident. I'll swap each 0 for `Color.TRANSPARENT`, which has the same value, and add the `android.graphics.Color` import.

The text-color calls and the `optionBar` visibility toggle stay as they are. I thought about using a transparent color resource instead. The framework constant needs nothing new in the resources, though, and it says exactly what is meant. Behavior stays the same, so there is no edge case to handle. A UI check only needs to confirm that the inactive tab still shows no green background after toggling both ways.